The dot-key edit screen in settings no longer builds. The shared settings base class and its content items now use new names; the other settings screens already follow them. This fragment still uses the old names for the outer list adapter and the preference object. It also declares its own private adapter under a name that now collides with the inherited one. The fragment should compile against the current base class and behave exactly as before: same five-column grid, same popup-text saving, and edit mode on while the screen is visible and off otherwise.

Today this fragment builds a single dummy row through the inherited outer list adapter, which it reaches as `listAdapter`. Inside that row's `onBind` it sets a five-column `GridLayoutManager` on `cardRecycler` and maps strings into a second `LastAdapter` over `items`, stored in a private field called `adapter`. It saves popup text through `settingPreference`, but in `onStart`, `onResume`, `onPause` and `onStop` it toggles the edit-mode flag through `preference`. Probably the base settings fragment now exposes its list adapter as `adapter` and its preferences only as `settingPreference`. So `listAdapter` and `preference` no longer resolve, and the fragment's own `private val adapter` now clashes with the inherited member of the same name. Kotlin will not let a subclass quietly redeclare that name.

The simplest fix is to rename the fragment's own grid adapter to something that says what it holds, `dotKeyAdapter`. That frees `adapter` to mean the inherited outer list, which is what the base class and sibling fragments now expect. Keeping the old field name and reaching the base member through `super` would leave two different things named `adapter` in one closure. That is worse, because the `onBind` block touches both adapters at once. With the rename in place, every use of `listAdapter` becomes `adapter`, and the four lifecycle calls switch to `settingPreference`. That also makes them match the popup-text writes already in the file.

The risky part is sorting every reference to the correct adapter, since the two swap roles in name only. The outer `map<DotKeyDummyViewModel>` call and the `notifyDataSetChanged()` that runs after `.into(...)` belong to the inherited adapter. The inner `map<String>` call, the `notifyItemChanged(holder.adapterPosition)` after an edit, and the `notifyDataSetChanged()` in `updateDotKeys` belong to the grid. If one of them is left pointing at the outer list, the code still compiles, but the grid stops refreshing after an edit or a reset. That failure would be silent, so I check each call site by what it refreshes, not by its name.

Nothing else in the logic should move. The position-9 special case in `onCreate`, the join of `items` into the saved string, and the 170 ms delayed `reloadPreferences` stay as they are. The edit-mode flag stays true from start/resume until pause/stop. I still need to check that `settingPreference` is the same preference object `preference` used to be, so the keyboard service keeps reading the same flag.

A test should open the screen and check that the edit-mode flag turns on, then turns off on pause. It should edit one cell and confirm that only that grid cell redraws and that the joined popup text is saved. It should also run the reset path and confirm the whole grid reloads from the new string.